Across the activities, every view lookup still carries an explicit cast, such as (Button), (ImageView), (RelativeLayout) or (RecyclerView), wrapped around findViewById. This is noise. With the support library and compile SDK we now build against, findViewById is generic and infers the type from the field it is assigned to, so the IDE and lint flag every one of these casts as redundant. The search screen is the worst case. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now SearchActivity wires up its views in the usual old style. Each field is assigned from findViewById wrapped in a cast. et_Section_no is cast to MaterialEditText. The search, product, type and thickness buttons are cast to Button. The reset and various back icons are cast to ImageView, and the four rl_ panels to RelativeLayout. The four RecyclerViews built inside the product, type, thickness and result loading paths are each cast to RecyclerView. The ViewHolder inside the adapter does the same for its CardView and TextView. Every one of these casts is now redundant, because findViewById on both Activity and View is declared generically and returns whatever type the assignment target needs.

So the need is purely readability and lint hygiene. The casts came from a time when findViewById returned a plain View. They no longer add any type safety. The inferred generic performs the same unchecked cast at runtime. A mismatched layout type would still throw ClassCastException at the assignment, just as it does today. Nothing about error behaviour changes.

I'll remove the cast and keep the call otherwise as is. That includes the this.findViewById form in the RecyclerView setup and v.findViewById in the ViewHolder. I could also rewrite those to drop this. or reformat the spacing, but I want the edit to be mechanical and easy to review. I'm also not reaching for view binding or ButterKnife-style injection, even though the repetitive lookups invite it. That would be a much larger structural change, touching layouts and build config, for what should be a no-op cleanup. The other activities get the same treatment: CatalogActivity, Bazaar_Level1_Activity, Bazaar_Level2_Activity and the rest. That way the whole project is consistent rather than half-converted.

The edge case worth thinking about is inference when the target isn't a plain typed field. Here every lookup is assigned straight to a declared field such as et_Section_no, btn_Search, mRecyclerView1, cardview or tv_Name, so the type parameter is inferred from the field's declared type. That means each field's declared type must match what the cast used to say. For example, et_Section_no must be declared as MaterialEditText, or at least as something compatible with how it's used. I should glance at the field declarations to confirm none is declared as a bare View that code later relies on being more specific. If a lookup result were passed directly into a method call or chained, inference could pick View and break compilation. That doesn't occur in these lines, since each result is stored before use.

This also relies on the compile SDK and support library being recent enough to offer the generic signature. Since lint is already flagging the casts as redundant, that is probably already the case. I'll leave build files alone unless compilation says otherwise.

For testing there's no new behaviour to pin down. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of the search screen should confirm that the section field, the three selector buttons, the back and reset icons, and the four result lists still inflate and respond to clicks. An instrumentation test that launches SearchActivity and asserts these views are non-null and of the expected types would catch any declaration mismatch I missed.